The seat delivery presenter still depends on the old `oe.B_2` unit type, while the surrounding room code is moving to Kotlin's standard `Unit`. This presenter should use the same unit type as everything around it, so its seat-loading callback stays compatible with the callers it is passed to.

Right now `SeatDeliveryPresenter` imports `oe.B_2` and declares `loadSeats(FunRoomTypeListBean)` as returning it. That method is the callback for `loadRoomTypeInfo`, and its doc says it always returns null. The other presenters touched alongside this one, such as `MusicMiniPresenter`, `RoomOwnerPanel` and `ChatRoomSeatBase`, are switching their callback return types to `kotlin.Unit`. `SequenceCollector` and `GameRoomMessageHandler` are also replacing `B_2.a` with `Unit.INSTANCE`. If this file keeps `B_2`, its method reference probably no longer matches what `loadRoomTypeInfo` expects once the other side moves to `Unit`.

The fix is small: swap the import to `kotlin.Unit` and change the return type of `loadSeats`. The body and the null return stay as they are, since null is still a valid `Unit` reference from Java. There is no reason to switch to `Unit.INSTANCE` here, because the method only fits the callback shape. The null-bean path, which leaves the container with no seats, is untouched. The `loadRoomTypeInfo` signature still needs a check. A test should confirm that seats fill in for a non-null bean and that a null bean leaves the container empty.